The installment package selection screen in app.installment2 no longer builds. It points at classes, packages and members that do not exist under those names elsewhere in the project: layout and runtime helpers, the load-state enum, the string resource holder, the theme's button styling, the shared composable bodies, and the view model's page-state flow. I want the screen to compile against the project as it stands and behave the same as before: product card first, then loading, error, header plus packages plus confirm button, or the no-package view. The title, button and list keys should not change.

The screen builds a LazyColumn in buildPackageList. The product card comes first. Then a switch on LoadState adds a loading item, a no-network item, or a header, and the header is followed by one row per ProductInstallment plus a confirm button, or by the no-package view when the list is empty. The confirm button is laid out inline as a Row and given a shape from the theme. State reaches the screen through collectAsState on the CreateOrderViewModel. Each of these paths names something that other files do not provide under that name. That is the whole reason the file fails to compile. The logic itself is fine.

Several dependencies live somewhere other than the imports expect. PaddingKt and SizeKt resolve from m0. LazyDslKt resolves from o0, ScaffoldKt from L0, SnapshotStateKt and Updater from O0, ComposedModifierKt from d1, ComposeUiNode from C1, and Dp from Y1. LoadState belongs to userorder, next to the other screen helpers I already import from there. The title resource comes from app.di.ResourceIds2.selectPackageTitle, and the companion singletons file already uses that holder. I am re-pointing the imports rather than adding shims. Shims would give each type two names and make the next mismatch harder to spot.

The shared composable bodies now sit in SelectPackageSingletons, reached through its instance. Their names do not read obviously. The body registered as switchItemContent actually draws the LoadingIndicator, so it belongs in the LOADING branch. packageItemContent emits the header title and spacer for SUCCESS. customizedButtonContent takes a RowScope and is the confirm button's label. In the singletons file these fields are now Function3 instead of the earlier opaque type. For that reason I am adding explicit Function3 casts where composableLambdaInstance results go into LazyListScope.item, so every item call takes the same type.

The button API also moved. The theme exposes ThemeTypography.INSTANCE.getButtonStyle, which returns ButtonColors. The button composable is CustomizedButtonKt.CustomizedButton, not confirmTextButton. I am keeping the argument order, the 144 by 40 size, the top and bottom padding, and the flags 805306416 and 492 exactly as they are. Only the callee name, the content lambda passed to it, and the type of the style value change. In the Row's measure policy I am replacing the unnamed Arrangement and Alignment accessors with getEnd and getTop, which I take to be the intended layout of a trailing confirm button. I still need to check the rendered screen to confirm the button stays where it was. On the view model side, the state to collect is getPageStateFlow. getPackageUiStateFlow stays as it is.

The edge cases are the ones the switch already covers. Any LoadState other than LOADING, ERROR and SUCCESS falls to default and leaves only the product card, so the userorder enum must have those three constants or the case labels won't compile. With SUCCESS and an empty product list, the code still breaks out after the no-package view and never adds the confirm button. The item keys and content types stay the same: 0 for the product view, 1 for loading, 2 for error, 3 for the header, 4 for the no-package view, and 6 for the confirm button. That matters for scroll and animation stability.

A test should render each load state and check which keys appear. LOADING shows product_view and loading. ERROR shows product_view and no_network_or_error. SUCCESS with packages shows the header, one row per package, and confirm_btn. SUCCESS with no packages shows the header and no_package_view but no confirm_btn. It should also check that the title text resolves from selectPackageTitle, and that clicking confirm still moves selectedItemState into needConfirmedItemState.